The vertical video carousel item composable still imports its layout types from a bare `layout` package (Arrangement, BoxKt, BoxScope, ColumnKt, RowKt, SpacerKt and the scope instances). It builds its box measure policy through `boxMeasurePolicy` and reaches the box scope through an unclear `BoxScopeInstance.a` field. Other composables in the project are moving to the real `androidx.compose.foundation.layout` API. This file should follow them so it compiles against that library, and so its box content and clipping render exactly as they do now.

Today this composable wires up its layout by hand against a `layout` package. The thumbnail box is clipped to `RoundedCornerShape(cornerRadius)`, so the image and the scrim both get rounded corners while the outer column stays unclipped. The box's measure policy comes from `BoxKt.boxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, and the scope handed to the content is `BoxScopeInstance.a`. Neither name matches what the foundation layout library exposes. Once the imports point at `androidx.compose.foundation.layout`, these references probably no longer resolve. That is the real driver: the code has to speak the library's published names.

The fix is to repoint the eight layout imports at `androidx.compose.foundation.layout`. The box policy call becomes `BoxKt.maybeCachedBoxMeasurePolicy` with the same top-start alignment and `false` propagate-min-constraints argument, which matches the call the podcast mini player is switching to. The scope becomes `BoxScopeInstance.INSTANCE`, the normal Kotlin object accessor. I could hand-roll a measure policy or go through the public `Box` composable, but that would restructure a carefully flag-forwarded body. Keeping the explicit node-building sequence and swapping only the names keeps the composer group structure identical.

Several imports stay as they are for now: `measure.ContentScale`, `measure.MeasurePolicy`, `internals.Lambda` and `lang.Unit`. I need to check that `MeasurePolicy` from `measure` is still type-compatible with what the foundation call returns, since the row example in another file uses `androidx.compose.ui.layout.MeasurePolicy`. That import probably needs the same treatment later. `BoxScopeInstance` itself has no import among the layout lines I'm changing, so I should confirm where it resolves from. A test, ideally a screenshot or layout test, should check three things: the thumbnail still fills the box with Crop scaling, the rounded clip covers both the image and the scrim, and a null thumbnailUrl still renders without failing.